The junk cleaner screen builds its three lists (user apps, APKs and system cache) with a layout manager created in a way the RecyclerView library does not support. It passes no context and sets orientation through a call whose name is unclear. These lists should use the library's normal public API so the screen compiles against the standard library and shows vertical lists reliably.

In setupUserAppsList, setupApksList and setupSystemCacheList, the code builds a LinearLayoutManager with a two-argument constructor taking only 1 and false, then calls l1(1) on it. Neither matches the public androidx LinearLayoutManager API. The public constructor expects a Context, an orientation and a reverseLayout flag. Orientation is set with setOrientation. l1 is an unclear name, and it only makes sense if it is the orientation setter. Its argument of 1 matches VERTICAL, so I read it that way. The fix is to pass this, the activity, as the context, keep 1 and false, and call setOrientation(1).

setOrientation(1) is then redundant, since the constructor already receives 1. It is also harmless. I keep it so each method changes as little as possible and the three methods stay parallel. Using the named constant VERTICAL instead of 1 would read better, but it is a separate cleanup.

Other parts of the project probably make similar library calls under unclear names and need the same treatment. Those still need a look so the build goes through.

A test should check that each of the three RecyclerViews gets a LinearLayoutManager set to vertical and not reversed. It should also check that each list still shows its items after setup.